The local state store's accessors for the signed-in user's id, access token and user name now go by different names, and the support manager still calls the old ones. It has to read through the store's current accessors so that the project builds again and `getUserId`, `getAccessToken` and `getUserName` keep returning the right values for a logged-in user.

When `isLoggedIn()` is true, `getUserId`, `getAccessToken` and `getUserName` on `SupportManager` each take a value from `LocalStateManager.getInstance()` through a matching getter. That store's API is probably being reworked elsewhere in this change, with the three values now exposed as `getCachedString1`, `getCachedString2` and `getCachedString3`. I want the smallest fix: point each of the three calls at the new accessor and leave the rest of each method alone, including the `isLoggedIn()` guard and the odd elapsed-time check against 1692773678896L, whose purpose is unclear. Adding alias methods on `LocalStateManager` under the old names would also work, but it would keep two names for the same data.

The real risk is mixing up the mapping, because the numbered names say nothing about their contents. I read the id as 1, the access token as 2 and the user name as 3, and I still need to check that against `LocalStateManager` itself. Other callers of the old getters probably exist and need the same update. A test should log a user in with distinct id, token and name values, then check that each of the three getters returns its own value and not a neighbour's.